After confirming a registration code, a freshly registered primary device ends up with an ACI, a PNI, a number and a profile key, but it never gets a master key. Without one, its storage service key cannot be derived. A newly registered primary account should get a master key at registration, just as it already gets a profile key.

Today confirmRegistrationCode checks that a registration is pending and sends the code. On success it adopts the ACI, PNI and number the server returns, makes a random 32-byte profile key with SecureRandom, stores it on the account, stores the verified PNI identity for the own user, and publishes the prekeys for both identities. Nothing in that sequence creates a master key. Anything that derives the storage service key from it then has nothing to work from, and this flow registers a primary device rather than linking one.

The simplest fix is to mirror the profile key: generate 32 random bytes right after the profile key and pass them to account.setMasterKey. That is the primary device's job, and a linked device would receive the key instead. I should check that setMasterKey exists on the account type and persists the value. A test should confirm that after a successful confirmation the account holds a 32-byte master key. I'll update the javadoc to mention it.